The same classes (BookDao, ChapterDao, AppUser, AnalyticsTracker) are imported from different scattered packages across the codebase. Each should be imported from one agreed location, so the project builds against a single copy and nobody has to guess which package is correct.

This file imports BookDao, ChapterDao, AppUser and AnalyticsTracker from packages under app.core.reader. Other files get the same classes from base.common.reader, shared.reader.core, common.module.app or app.reader.core. The wanted homes are com.telsavo.reader.db.BookDao, app.common.reader.db.ChapterDao, app.reader.core.account.AppUser and app.reader.core.util.stats.AnalyticsTracker. Here, only these four import lines need repointing. I also drop the blank line after the last app import, so the java.io.Serializable import follows right after it.

I leave BookFileStore, ChapterContentStore, ChapterCacheManager, AppLogger, NetworkUtil, AccountApi, FileUtils and ProgressLogger where they are. They were not part of this consolidation, even though other files move NetworkChecker to app.util5.NetworkUtils. The risk is that the new classes may not match the old ones in method signatures. For example, AppUser.getConfig now returns UserInfo in another file, so any calls in this file still need a look. A compile of the whole module is the real test. A smoke test around book and chapter loading would confirm behaviour is unchanged.